This class still reaches the project's shared UI helpers through UiUtils for the scratch rectangle in setBounds and for posting and cancelling the location timeout. Sibling classes are moving to org.telegram.messenger.AndroidUtilities for the same calls. The class should use AndroidUtilities too, so one helper handles UI-thread scheduling and shared scratch state. Behaviour must not change: the same 5000 ms timeout, the same cancellation when the timeout is replaced or stopped, and the same bounds check.

Today setBounds writes the incoming edges into UiUtils.tmpRect. It compares that to the RectF held in fourth and recomputes the shader matrix only when an edge differs. The location code cancels any previous LocationTimeout stored in fifth and posts a new one with UiUtils.runOnUiThread at 5000 ms. The stop path cancels the pending timeout before calling stopLocationUpdates. The other classes changing alongside this one move the same calls to AndroidUtilities, and this class should follow them.

I am switching every such call in this class to AndroidUtilities and adding its import. I considered keeping UiUtils and having it forward the calls. I am not doing that, because it would leave two paths to the same behaviour. One class still calls UiUtils.isInPipMode, so I am not removing UiUtils; only these call sites move. The main edge case is that posting and cancelling must go through the same helper. If runOnUiThread used one helper and cancelRunOnUiThread the other, a replaced timeout might still fire. In this class both move together. The scratch RectF is shared, so setBounds must keep copying from it and never hold a reference. I still need to check that AndroidUtilities.tmpRect is a RectF and that the delayed runOnUiThread overload takes a delay in milliseconds.

A test should cover three things. Restarting location updates cancels the earlier timeout, so only the newest one runs after 5000 ms. Stopping cancels the pending timeout. Calling setBounds twice with identical edges leaves the shader matrix untouched.